The podcast preferences screen registers itself as a shared-preference change listener every time it resumes, but it never unregisters. The activity stays subscribed after it leaves the foreground and can pile up registrations. It should listen only while visible, so the summary still tracks changes made on screen.

Right now onResume in PodcastPreferences gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener(this). The comment says this happens on every resume so the summary follows edits made while the screen is shown. Nothing undoes it. The activity keeps receiving onSharedPreferenceChanged callbacks after it is paused and probably stays referenced by the preferences object. Registration is tied to resume, so the natural counterpart is onPause. Unregistering in onStop or onDestroy would not match the lifecycle pair and would leave a window where the activity is paused yet still listening.

I'll override onPause, call super first, then unregister through PreferenceManager.getDefaultSharedPreferences(this). The resume side null-checks preferences. Unregistering a listener that was never registered should be harmless, so the pause side doesn't need that guard. I'll also update the resume comment to describe the pairing. A test should check two things: the summary still updates on a preference change while the screen is resumed, and after pause a change no longer reaches the activity.